Opening a game from a live-room message is routed through a `GameManager` helper with several differently named entry points: `openGame`, `launchFloating`, `showMessage`, `handleGameMessage`, `launchGame` and `exitGame`. Meanwhile the game list, the game-showing flag and the game fragment live in `GameUtils`. Game opening and exiting should go through `GameUtils` alone, with one consistent name, so every screen behaves the same way.

In this message view, when a message carries a gameId, the code looks it up in `GameManager.gameGroups` by flattening each group's list and matching `gameID`. It then calls `GameManager.openGame` with the context, the matched entry and the room owner's id as a string, which falls back to an empty string when `mLiveInfo` is null. The party fragments do the same job through other `GameManager` names, even though `GameUtils` already holds `gameList`, `isGameShowing` and the fragment-showing code. I want one entry point. `GameUtils` is getting a `showGameFragment(context, userId, router)` overload that parses the gameId query parameter, looks it up in `gameGroups` and delegates to the existing `showGameFragment(context, gameVo, roomId)`. It returns early when the id is missing, malformed or not found.

This view already has the parsed gameId and the matched entry, so I can call the existing `GameUtils.showGameFragment(context, matchedGameInfo, liveStreamIdString)` directly and read `GameUtils.gameGroups`. The lookup behaviour stays as it is: nothing opens when no group matches. Every caller of `GameManager` needs its call rewired, and the party activity's exit path should use `GameUtils.dismissGameWebFragment`. A test should check that a known gameId opens the matching game with the room owner's id, and that an unknown id opens nothing.